The navigation transform lambda's invoke method names its single parameter "obj". That tells a reader nothing about what each branch casts and passes on. The parameter name should say that the value is the builder being configured, so the dispatch reads clearly alongside the other lambda classes being tidied up.

NavTransformLambda.invoke switches on variant. Case 0 casts its argument to Q_2 and hands it to NavGraphKt$QuavoTecNavGraph$1$1$6.configureOptions. Cases 1 and 2 cast it to h_2 for configureArgument and configureNextArgument. Every other value falls to the default branch, which uses h_2 for configureExtraArgument. In all four branches the argument is a builder that the called function configures, so "obj" hides that role. Nearby lambda classes are getting the same treatment in this pass, with names such as variant, defaults and onDismiss, and this file should match them.

I only rename the parameter to builder. The switch, the casts, the called functions and the default fallthrough stay as they are. The parameter is local to invoke, so callers that go through Function1 are not affected. Because nothing changes at runtime, no new test is needed. Existing navigation tests should still pass, and if any exist they should still check that each variant reaches the right configure function.